Background work is started through several different helpers spread across packages: TaskRunner in base.concurrent, TaskExecutor in base.thread, and a TaskRunner in common.util. Callers should all use one consistent executor API so background-task dispatch is uniform and easier to maintain.

MediaPreviewActivity hands a PreviewDataLoader, built from the activity, the saved state and the current item index, to TaskRunner.execute from com.briromex.base.concurrent. I want every call site on the single executor entry point, TaskExecutor in the same concurrent package, so I swap the import and the call. I keep the argument and the surrounding order unchanged. The comment says mode and parentPage must be set before the loader's result reaches the UI, and they are still assigned after the task is submitted. That ordering is unchanged here, so I leave it. Whether it actually holds depends on how TaskExecutor delivers results, and that still needs a look.

The same rename touches VideoEditActivity's SaveGifTask and the font code that imported base.thread.TaskExecutor. DownloadNotifier differs: its failure toast goes through DelayedTaskHelper.post rather than an executor. A check should confirm the preview still loads and respects current_item.